The custom confirmation dialogs in MessageClickListener (the message recall prompt and the two message delete prompts) wrap every confirm and cancel button lambda in an explicit View.OnClickListener cast. The casts add noise, raise redundant-cast warnings, and make these dialog builders look different from a plain listener registration. I want these lambdas written without the casts so the code reads cleanly. What the dialogs do must stay exactly the same: each button keeps its current side effects and still hides the dialog.

Today each of the three dialogs builds a TYPE.CUSTOM dialog and registers handlers for R.id.confirm_btn and R.id.cancel_btn through setOnClickEvent. Each lambda is cast to View.OnClickListener first. The lambda bodies do real work. In the recall dialog, cancel calls setMessageRecallQuestionChecked(false). In the first delete dialog, confirm calls MessageTable.deleteChatMessageByMsgSeq(mMessageInfo, true). In both delete dialogs, cancel calls setMessageDeleteQuestionCheckedYn("N"). Every handler then calls finalViewModel.hideCustomDialog() when the view model is not null. None of that logic needs to change. Only the cast in front of each lambda goes.

Dropping the cast is safe only if the compiler can infer the target type without it. Java picks a lambda's type from the parameter it is passed to. If setOnClickEvent accepts a single functional interface for that argument, the cast adds nothing. If the builder has more than one setOnClickEvent overload with a one-argument functional interface in that position, removing the cast makes the call ambiguous or picks a different overload. I still need to check the builder's signatures before relying on this. The existing casts are probably leftovers from an earlier overload set, or were added by an IDE, but I won't assume that. A successful compile is the real check.

I'm not touching anything else. I won't add a helper that builds these confirm/cancel pairs, even though the two delete dialogs share the same cancel body. Merging them would change structure and widen the review for what is meant to be a purely cosmetic cleanup. The `finalViewModel` capture stays as it is, because the lambdas need an effectively final reference. The comments inside the handlers stay too, since they explain why cancel resets the saved choice and why confirm skips messages without a positive msg_seq.

Since behavior should not change, a test should pin down the existing button effects rather than anything new. Tapping cancel on the recall dialog should clear the recall-question flag and hide the dialog. Tapping confirm on the first delete dialog should delete the local row by msg_seq. Tapping cancel on either delete dialog should store "N" for the delete-question choice. Every handler should tolerate a null view model. Beyond that, the build succeeding with no ambiguity errors confirms that type inference resolves to View.OnClickListener as before.